The email-input screen's insets listener and text watcher each read InputEmailActivity's static bindingProperties array into a local that is never used. They also reach straight into the activity's fields. Remove these dead reads so the helpers no longer depend on activity internals they do not need.

Right now EmailInsetsListener.onApplyWindowInsets starts by loading InputEmailActivity.bindingProperties into a KProperty array. Nothing reads it afterwards. The rest of the method is the null-check on the view and the bottom-inset padding. The kotlin.reflect.KProperty import exists only for that dead local. EmailInputWatcher has the same pattern on its null-text branch, and it reads activity.defaultLazy directly as a field.

I'm deleting the unused local and the import here instead of keeping the field access behind an accessor, because nothing needs the value. In the watcher, the same dead read goes away, and defaultLazy is reached through getDefaultLazy(). That probably means InputEmailActivity is changing how it exposes these members, so the activity needs a look to confirm the getter exists and whether bindingProperties stays public. The behaviour should not change: a test should check that the bottom padding still follows the inset and that null text still returns without touching the UI.